The Compose content lambdas cast values that already have the right static type. For example, `composer` is already a `Composer` yet gets cast to `Composer` again, and the view model from `viewModelLazy.getValue()` is cast to `CreatePaymentLinkViewModel`. These casts add noise, trigger compiler and IDE warnings, and make the skip logic harder to read. The casts should go without changing behaviour.

In `CreatePaymentLinkContent.invoke`, `composer` is declared as `Composer` straight from the first argument. The code then casts it to `Composer` twice more: once in the skip check that assigns `composerImpl`, and once when it binds `it`. The casts change nothing at runtime. The cast of `fragment.viewModelLazy.getValue()` to `CreatePaymentLinkViewModel` looks just as unneeded, on the assumption that the lazy's declared type already gives the view model type. I still need to confirm that so the call to `CreatePaymentLinkScreen` still resolves. I leave the `(Number) o1` and `(Function0) onAction` casts alone, because those values come in as plain `Object` and need them.

The same pattern appears in the sibling lambdas, including `ListFragmentContent`, `EditIconContent`, `ShareButtonIcon` and `RemotePaymentContent`, so I clean them all up together to keep them alike. The skip rule stays exactly as it is: `(flags & 3) == 2` together with `getSkipping()` leads to `skipToGroupEnd`. Group keys such as 662275314 and the argument `8` also stay the same. No new test is needed beyond compiling and the existing UI checks. If one is added, it should confirm that skipping and recomposition behave the same as before.